The null checks and equality checks in AdapterSummary go through a class, `e`, from the Material shape package. That class has nothing to do with parameter validation or comparison. Its methods `l` and `d` give no clue what they do, and the value object ends up depending on a UI library for basic checks. Readers should be able to see the intent directly. The behaviour of construction and equals must stay exactly as it is.

Right now the AdapterSummary constructor calls `e.l` on adNetwork, adapterSDKVersion and adNetworkSDKVersion, passing the parameter name each time. The call sites suggest `e.l` is a not-null parameter check. In equals, `e.d` compares the two SDK version strings, probably as a null-tolerant equality. These helpers come from `com.google.android.material.shape.e`, so anyone reading the code has to look up what `l` and `d` mean. The class also pulls in a Material dependency only to do Kotlin-style intrinsic checks. I'll call Kotlin's `Intrinsics` directly: `checkNotNullParameter` in the constructor and `areEqual` in equals. Those names say what happens, and they are probably what `e.l` and `e.d` already delegate to.

The same swap is happening in other classes that use `e` the same way, such as ThreadTrace, LeaveReason and IllegalAdStateException. Keeping them consistent matters more than writing a local helper or using `Objects.equals`. Using `Objects.equals` would not change semantics, since it has the same null-tolerant equality as `areEqual`, so the choice is only about consistency. The parameter name strings stay exactly as they are, including the capitalised "SDK" spelling, so any exception messages keep the same wording.

A test should check that a null argument passed to the constructor still throws. It should also check that equals treats matching version strings as equal and different ones as unequal.